Every right-click on the tray icon builds a new shell and popup menu, and every refresh of the video device list builds a new Sensors drop-down menu. The old shells and menus are never released, so native SWT resources pile up for as long as the client runs. Each rebuild should free whatever the previous one created.

In the SWT.MenuDetect handler in addTrayListener, I create a new Shell on event.display on every right-click and then hang a POP_UP menu and its items off it. Nothing ever disposes that shell, and it has no owner that gets disposed, so each right-click leaks a shell, a menu, its items and their listeners. The refresh path does the same with SensorsMenu. After clearing SensorList, it creates a fresh DROP_DOWN menu on ClientMain.this.shell and sets it on Sensors, but the old menu stays a live child of the main shell until the app exits.

I will keep a trayShell field and dispose the previous shell before building the next one. I dispose the old one at the next MenuDetect rather than right after the menu is shown, because the popup's selection handlers probably fire after handleEvent returns. Closing the shell early could kill the menu before its items run. For the sensors I dispose SensorsMenu before I reassign it. This assumes SensorsMenu is never null at that point, which I still need to confirm.

SysControlMain has the same two code paths, so it gets the identical change. A test should right-click the tray and refresh the device list many times. It should then check that earlier shells and menus report isDisposed() and that the current popup's items still run their actions.